The merchant details binding loads the favourite heart icon through an opaque helper call, d.a.k.a.a.d, that is hard to read and maintain. Loading should go through the standard, readable AppCompat drawable-loading API instead. The other binding classes are being moved to readable library names in the same way.

In MerchantDetailsBinding2, favouriteDrawable is set by a ternary on favourite. Both branches call d.a.k.a.a.d with shareButton's context, one with R.drawable.ic_heart_fill and one with R.drawable.ic_heart_empty. The name doesn't say what the call does. In this position it is clearly a context-plus-resource-id drawable lookup, matching AppCompatResources.getDrawable. I'll swap in androidx.appcompat.content.res.AppCompatResources.getDrawable with the same arguments and keep the ternary, so the fill/empty choice doesn't change.

The fully qualified name avoids touching imports, consistent with the sibling bindings (SwipeMarkBinding, FaqItemBinding, MerchantCardBinding). I'm leaving the neighbouring getColorFromResource lines alone; they already read fine. Other calls in this class with unclear names probably still need a look. A test should check that favourite true yields ic_heart_fill and false yields ic_heart_empty, and that the project still compiles against the appcompat dependency.